Saving a QR code does not finish its work. The "saving photo" message and the media-scanner step with its saved confirmation never run, so the image may not show up in the gallery. The caller also cannot tell whether the save succeeded.

Today `SaveQrCodeJob` builds `ScanSavedFile(activity, filePath)` inside `withContext` but never runs it. Constructing a suspend lambda object does nothing, so the file is never scanned and the user never gets the confirmation. `ShowSavingToast` has the same problem. `ScanSavedFile` also implements a raw `Function2`, which is awkward to use from Kotlin. Its `invokeSuspend` checks the incoming result through `com.facebook.appevents.j_2.I`, a helper whose purpose is unclear. I am switching that check to `kotlin.ResultKt.throwOnFailure` and giving the interface explicit `Object` type arguments.

The lambda has no suspension point, so I call `invokeSuspend(Unit)` directly with a null completion rather than wiring up a full continuation. `Unit` is not a failure, so `throwOnFailure` passes it through. I still need to confirm that the `ScanSavedFile` constructor accepts a null completion.

The renamed `suspendRun` returns true after scanning and false from the catch block. Callers of the old `run` need updating.

A test should pin down two cases. A successful save scans the written path and returns true. A thrown exception shows its message and returns false.